Books from publishers the user has blocked show up on the series detail screen with no blocked flag. Paging also sends the wrong value as the page-size argument. Series pages should pass the real page size and flag blocked-publisher books, both when the pages are first stored and when the rest of the screen is built.

In DetailSeriesPresenter the request for the next page of group books passes adapter.pageCache.pagingKey where the call expects a page size, so it should be adapter.pageCache.pageSize. When a page arrives, applyGroupBooks stores it with savePage and hands the builder a flag built from pageItems. Both calls get AppServices.userManager.isLogin, a login boolean, so blocked publishers never reach the code that builds the items. I plan to pass userManager.blockedPublisherIds to both calls.

On the cache side, savePage will take a Set<Int>. It splits each page into package books, meaning books whose packageBookIdList is not empty, and the other series books. Both groups become items through toBookItems with blockPublisherSet. The "page has items" check will read currentPageMap() instead of pageItems. I probably need to look at the builder's signature so it accepts a set too. Other presenters are moving to blockedPublisherIds in the same way. A test should pin down three things: a book from a blocked publisher is flagged, the split between package and series books holds, and the request carries the real page size.